In the `My` activity's click handler, the local `Intent` variables are named `ints`, `ins`, `iszms`, `intents` and `intenta`. These near-identical names say nothing about where each intent goes, so it is hard to tell the branches apart or spot a wrong target when reading the switch. Each intent variable should instead be named after the screen it opens. This keeps the handler readable as more cases are added. Behaviour must stay exactly the same: same target activities, same extras, same login checks and same toasts.

The `onClick` switch in `My` builds an `Intent` in several cases and starts an activity. After the login update it opens `Dortario_Signin`. For `ll_gx1` it opens `MyYuyue` with the `nameid` extra. For the case after `ll_gx2` it opens `ZLSZActivity` with `nameid`. For `ll_gx5` it opens `GYSMActivity`, and for `ll_gx7` it opens `XieYiActivity`. Today those variables are `ints`, `ins`, `iszms`, `intents` and `intenta`. They read like typos of one another and do not tie a variable to its destination. Nothing is broken, but a reader has to check the constructor argument each time to learn what a branch does.

I'll rename each variable after its target class: `signin`, `yuyue`, `zlsz`, `gysm`, `xieyi`. I considered hoisting a single `Intent` declared before the switch and reusing it. That would mix up the branches that add extras with the ones that don't, and it would change scoping for no gain. I also considered a helper that builds and starts the intent. That is more restructuring than this cleanup needs, and the branches differ in their context argument: `ll_gx7` uses `My.this` while the others use `getApplicationContext()`. I'm keeping that difference as it is, since unifying it would be a behavioural change.

Scoping is the main thing to check. All these cases share one switch block scope in Java. The new names must not collide with each other or with any other local declared elsewhere in that switch, such as `updataSQl`, `pName` or `userName`. None of the chosen names match those. I'll still look over the whole method once for an existing `signin` or similar before finalising. Each rename must cover every use in its case: the declaration, any `putExtra`, and the `startActivity` call. That way no branch references a name that no longer exists. The early `return` after the login toast and the `else` around the `ZLSZActivity` launch stay untouched.

No other file refers to these locals, so nothing else has to change. A test is of limited value for a pure rename, but a quick check should confirm each clicked view still launches the same activity. The `MyYuyue` and `ZLSZActivity` launches should still carry `nameid` set to `userName`. Compilation itself is the strongest guard against a missed rename.